The all-students rubric PDF does not show the watermark correctly: instead of every student's page carrying it, the marks seem to end up stacked together rather than spread one per page. Each student's page should show exactly one watermark, just as a single-student PDF does.

showAllRubrics joins each student's rubricHtml(i) into one document, with a page-break div before every student after the first. The watermark is probably an absolutely positioned element inside rubricHtml. Nothing around each rubric is positioned, so each watermark is placed relative to the whole document, not to its student's section. All of them would then sit at the same spot on the first page. I want each watermark to land on its own student's page.

The smallest fix is to wrap each rubricHtml(i) in a div with position: relative. That div becomes the containing block for that student's watermark. rubricHtml and the single-student path stay the same. I prefer this to building the watermark separately per page or changing how rubricHtml positions it, because those would affect single PDFs too. The page-break div stays outside the wrapper, so breaks should work as before. A test should build a three-student all PDF, check it has three pages, and check each page's text contains the watermark string exactly once.